Code that holds a ReaderContentSDK cannot use the general reader SDK methods through it. Content-SDK callers also have no way to reset page margins to their defaults or to reach the table viewer of the open book. Without these, margin and table handling stays awkward.

ReaderContentSDK is a standalone interface today. It covers book-level work: the position factory, opening and accessing content, and savePosition. It does not inherit from ReaderSDK. So anything that holds only the content SDK has to get a separate ReaderSDK reference before it can call getCurrentController or the other reader-wide methods. I'm making ReaderContentSDK extend ReaderSDK, so the content SDK can be used wherever a ReaderSDK is expected. Every implementer then has to supply ReaderSDK's abstract methods as well. That includes the new getUiSettings, and I still need to check each implementation.

I'm adding two default methods instead of abstract ones, so existing implementations keep compiling. resetMargins is a no-op by default. Only the content SDK that actually keeps the margins should override it, and I have to confirm that one does. getTableViewer goes through getCurrentController and delegates to BookController.getTableViewer, which for now just calls createTableViewer. When no book is open the controller is null, so the method must return null rather than throw. Tests should check two cases: null with no controller, and the controller's viewer when a book is open.